A second game that ends with the same outcome as an earlier one, such as the same survival turn count or the same leaderboard place and size, earns no qubits. The reward should count once per finished game, not once per distinct outcome. Reopening a game-over screen should still add nothing.

Right now `applyGameReward` in `MetaGameController` adds the source to `appliedRewards` and returns false if it was already there. The survival screen and the normal game-over screen only save and submit qubits when it returns true. Rewards are probably compared by value, so `SurvivalReward(modeTurn)` or `NormalReward(index, size)` from a new game equals one from an earlier game. The new game's reward is then dropped. The guard is meant to stop a single screen showing twice from paying twice, but the set keys it by outcome instead of by game.

I'll put the "already paid" state on the game itself: a `rewarded` flag on `RunningGame`, checked and set before applying the reward. That stays correct when the screen is shown again and leaves separate games independent. `applyGameReward` then always applies and returns nothing, so both `SurvivalOverFragment` and `GameOverFragment` need the same flag check. A test should finish a normal game, start another with the same outcome, and assert that qubits rise again.